The tools tests only cover the path where every media, camera and notification permission is already granted, so nothing checks what a first-time user sees. On a fresh install, tapping a tool should show the app's permission prompt. Confirming it should request the media permissions, and once they are granted the picker should open and the tool should finish normally. The cover-change flow also never confirms that a picked image can be shown as a thumbnail. Both gaps should be covered, so that a regression in first-use onboarding or in image display shows up in the tests.

Today setUp grants READ_MEDIA_VIDEO, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, CAMERA and POST_NOTIFICATIONS before MainActivity is built. So every test starts past the permission step. tapAndPick resets PictureSelector's DoubleUtils.lastClickTime by reflection, clicks the view, idles, then drives the started PictureSelectorSupporterActivity through confirmSelect and confirm. Because the reset, the click and the picking all sit in one helper, I can't reuse the picking part when the picker is reached through a different route, such as a permission grant.

A first-use test needs the denied state, so the permission set has to be named once. I'll pull it into a `permissions` array. setUp can grant it with a spread, and the new test can deny it, compare it with what the activity requested, and grant it again. I'd rather do that than copy the five names again: the check that the requested permissions equal `permissions.toList()` only means something if both sides come from the same source. Note that the test asserts the exact order. If the app ever requests them in a different order, this assertion will need to relax to a set comparison. For now, exact equality pins down what is asked for.

Next I'll split tapAndPick. `allowPickerStart` does the lastClickTime reset and gets a comment explaining why it exists: the library ignores a start within 600 ms of its last one, and its static clock outlives each test's reset clock. `pick(file)` keeps the picker-driving half. tapAndPick becomes allowPickerStart, click, idle, pick. The new test calls allowPickerStart before tapping tool 3, because the picker opens later, from onRequestPermissionsResult and not from the click. If the reset were missing there, the picker start could be dropped quietly and the test would fail for a confusing reason.

The flow goes like this. Deny the permissions, tap tool(3), and confirm the app's dialog through tv_sure. Read shadowOf(main).lastRequestedPermission and assert it. Then grant through the shadow application and deliver onRequestPermissionsResult with the request's code and a zeroed IntArray, which reads as all granted. After an idle, pick the video and expect the CompressionCompleted toast. That toast shows that the tool resumed after the grant, and that it didn't merely open a picker. One edge case: the grant has to happen in the shadow before the callback is delivered, in case the app re-checks with checkSelfPermission.

For the cover flow, I'll bind the generated PNG to a local `image`, so that after the ChangeComplete check I can load the same path through GlideEngine.createGlideEngine().loadGridImage into a fresh ImageView. Then I waitFor its drawable to become a BitmapDrawable. Glide decodes off the main thread, so a plain assertion right after the call would race the decode, and waitFor is the right tool. This probably also depends on the Glide setup behaving under Robolectric, which I still need to confirm in the engine class.

Smaller cleanups fit in too. tearDown and `tool` become one-line functions, and the pick doc comment is reworded so it describes only the picking. The existing tests keep calling tapAndPick with unchanged behaviour, so their assertions should not move.